Our generated message classes, including MessageStyle, expose a set of public static helpers such as accessSetBold, accessSetStart and accessClearStyle. Each takes a message instance and changes it in place. Any code can therefore mutate a message that should only change through its builder, which undermines the immutability callers rely on and leaks internals into the public surface. These helpers should be reachable only from inside the message class and its own builder, with builder behaviour unchanged. The same applies to the equivalent helpers in the other message classes, such as ChatRoomMessage, ChatContactMessage, ChatCompanyId and PositionId.

MessageStyle has a block of static helpers: accessClearBackgroundColor, accessClearBold, accessSetDefinedColor, accessSetDefinedColorValue, accessSetStart, accessSetEnd, accessSetUnderlined, and the rest. Most forward to an instance mutator on the style, such as setBold, clearStyle or setForegroundColorBytes. A few write fields directly: accessSetStart and accessClearStart assign start_, and accessSetEnd and accessClearEnd assign end_. All of them are public. So any class that holds a MessageStyle can change it after it has been built, without going through the builder.

These helpers exist for one reason. The builder needs a way to change the instance it wraps. ChatRoomMessage says so in its comment: "Static accessors used by the builder to mutate its instance". Nothing else should need them. Leaving them public is what opens the hole. The message's own instance mutators are not the issue. The public static entry points are the way around them.

I'm making each helper private and leaving its body alone. The builder is probably a nested class of MessageStyle, and Java lets a nested class call the private static members of its enclosing class. So the builder's calls should still compile and behave the same. I looked at package-private as an option. It would still let every class in the package mutate styles, which falls short of the goal. Removing the helpers and having the builder call the instance methods directly would also work. But it touches far more code, and those instance methods may not be visible to the builder in every form. Changing only the modifier is the smallest step that fixes the exposure.

The risk is callers I'm not expecting. Any code outside MessageStyle and its builder that calls these helpers will stop compiling once they are private. I still need to search the project for uses of the access-prefixed names and move any such caller onto the builder. Reflection or serialization code that looks these methods up by name also needs checking. Overloads matter too, such as accessSetDefinedColor against accessSetDefinedColorValue, and the String against ByteString setters. Every overload has to become private, or one public variant would keep the problem alive.

The same pattern appears in the sibling message classes, so they change at the same time and for the same reason. In ChatContactMessage, Id and SenderInfo have helpers like setRawOf, setContactIdOf and clearSenderTypeOf. ChatRoomMessage and its Id have addStyles, clearDate and setRaw. ChatCompanyId has setId and setIdBytes, and PositionId has setIdOf. I should check that each builder is nested in the class it mutates, because private access only reaches across nesting. A builder defined as a separate top-level class would break.

For tests, the main thing to pin down is that every builder still produces the same messages. A MessageStyle built with bold, italic, start, end, a defined color and a foreground color should read back exactly those values. Clearing each field through the builder should reset it. The same goes for the other messages' builders. A reflection-based test can also assert that none of these static helpers on MessageStyle and its siblings is public. That stops a later regeneration or edit from quietly exposing them again.